The report screen crashes when the server returns an error response that has no message. It can also react to report results after its view is gone. Error responses without a message should not bring the app down. Updates should only reach the screen while its view exists.

Today `initObserver` in `ReportFragment` observes `viewModel.reportResponseData` with the fragment itself as the lifecycle owner. A fragment outlives its view, so the observer can keep firing after the view is destroyed. It can also be registered again each time the view is recreated, which probably means duplicate callbacks that call `dialog.show()` or `onBackPressed()` at the wrong moment. Switching the owner to `viewLifecycleOwner` ties the subscription to the view. On the error branch, `it.data?.message!!` throws a NullPointerException whenever `data` or `message` is null, so any error body without a message crashes the app.

Instead of forcing the value or substituting a generic string, I only call `CustomMessage.showErrorMessage` when a message exists, and otherwise skip the toast. The 401 sign-out logic after it stays as it is, so a missing message must not block that step. Tests should cover an error response with a null message (no crash, and the 401 path still runs) and a view recreation (exactly one callback per emission).